The settings tests open the developer-proxy screen and the About screen by calling their launchers directly, so they never check that the settings menu actually leads there. Several things a parent can do from settings have no test at all: clearing the cache (which should empty both the image cache and the cached course data after a confirmation), checking for an update when already current, and sharing the app by SMS with the expected message. I want these paths covered the way a user reaches them, through the settings rows, so that a broken or mislabelled row shows up as a failing test.

Right now the proxy test calls MineDevSettingsActivity.showDevActivity and the About test calls MineAboutUsActivity.showAboutUsActivity, both against a bare Activity built in setup. That shows the target screens work, but it skips the settings list entirely. If a row is dropped, relabelled or wired to the wrong screen, nothing here catches it. The clear-cache, check-update and share features have no coverage at all, so a regression in any of them would go unnoticed.

The fix is to get into settings the way the Mine tab does, through MineSettingsActivity.showSettingsActivity, and then tap rows by their visible title. I'll add a small openSettings helper for that. The proxy row only appears in debug builds, so the helper first sets FLAG_DEBUGGABLE on the test application's ApplicationInfo. Without that, "调试代理服务器" would be missing and the lookup would fail. I'd rather find rows by title than by fixed position, because positions change whenever a row is added or gated behind a flag. A row helper walks the DataListView's data items in settings_listview2, matches on the "title" string, and throws an AssertionError naming the missing row. That failure message is far clearer than an index-out-of-range error.

For the tap itself I'll reuse MineKit.tapRow, which waits until at least n data rows are showing and then taps child i the way a finger would. I pass the About row's index plus one as n, so the list has filled at least through "关于我们" before I tap. I pass the matched index as i, following the same convention as MineKit's tapMineRow, which calls tapRow(list, i + 1, i). Opening the settings screen directly keeps this test class independent of the full login-and-launch route that openMine takes for ProfileTest.

The clear-cache test needs real data to remove, or it proves nothing. I'll put a value into AppCoreInfo's cache DB under course/list and write a 4096-byte file into a picasso-cache directory under the app's cache dir. Then I tap "清除缓存" and answer the confirmation dialog with MineKit.answerDialog, matched on mine_setting_clear_msg. The clearing probably runs off the main thread, so I wait for the toast to read mine_setting_clear_cache instead of asserting right away. Only then do I check that the picasso directory is gone and that the cache value reads back as an empty string. Tapping "检查更新" afterwards should toast "当前已是最新版本". I read that with ShadowToast straight after the tap; if that turns out to be asynchronous too, it will need a waitFor like the cache check.

Sharing lives on its own screen, so that test opens MineAppShareActivity.showShareActivity. It waits for the grid_view to lay out three targets and clicks the third, which I take to be SMS. It then waits for the application to start an activity and checks the sms_body extra against the promotional text. Checking the exact wording pins down the message a parent actually sends.

The file needs imports for MineKit, AppCoreInfo and ShadowToast. The existing proxy and About tests switch to tapping their rows and otherwise keep the same assertions. Alongside this, MineKit gains openMine and tapMineRow, and ProfileTest moves to entering the profile form from the Mine header, in keeping with driving each screen through the UI the user actually touches.